The message adapters and activities use misleading local names. The "u" column is stored as `userId`, though it keys cached per-row messages. The comment screen's cache is still called `likedMap`. Rename these so the names reflect what they hold and readers stop misreading the code.

In MsgLikeAdapter's bindView, the value read from column "u" is named `userId`. It is only used as the key into `activity.likedMap`, where parsed `FeedActivity` objects from column "m" are cached per row. So it identifies a message row, not a user, and the name invites someone to treat it as a user id. Elsewhere the click handler in MsgLikeActivity keeps a local named `activity` for a `FeedActivity`, which shadows the idea of the Android activity. The comment screen calls its cache `likedMap` even though it holds `FeedNotification` objects.

I'm doing pure renames: `userId` becomes `messageId` in the like, comment and notice adapters, and the comment field becomes `commentCache`. I'll also tidy locals such as `v` to `json` and `oth_t` to `otherNames`. Behaviour must stay identical. The same keys, the same instanceof checks and the same cache-or-parse path remain. The comment field rename has to be applied in both MsgCommentActivity and MsgCommentAdapter together, or it won't compile. No new test is needed beyond confirming the build and that rows still render and open the same screens.